When the "use the provider's time zone" setting is on, the app does not show every time in one zone. Clock-related values follow the provider's zone, but times read from the server keep whatever offset their strings carry, and times the app builds itself come out in the device's zone. One screen can therefore disagree with another. Whichever zone is in use, provider's or device's, should reach all of these times. Turning the setting off should return everything to the device's zone. Users should see one consistent zone everywhere.

Today `TimeUtil.setUsedTimeZone` stores the zone and passes it to `TimeInfo`, and nothing else. Times parsed from the wire go through `DateTimeAdapter`, whose parser uses `withOffsetParsed()`, so each `DateTime` keeps the offset of its string. Times the app constructs, probably things like `Content.metaStartDateTime`, take Joda's default zone, which is the device's zone. So with the provider switch on, `TimeInfo` shows the server zone, parsed times show the server's offset, and app-made times show the device zone. That is three sources and potentially three zones.

Joda's default zone is the one place all app-made times already draw from. My plan is for `setUsedTimeZone` to also call `DateTimeZone.setDefault`. I will drop `withOffsetParsed()` from the adapter so parsed instants land in that default zone too. Converting each consumer separately would mean finding every `new DateTime(...)` call, and new ones would slip through. The cost is that the serialized string no longer reproduces the original offset. The instant is preserved, though. The `MoshiParserTest` round-trip should assert instant, zone and equality after a round trip, not the literal "+01:00" text.

Once Joda's default zone follows the used zone, `DateTimeZone.getDefault()` stops meaning "the device's zone". `MiscRepository.getUsedTimeZoneOrDefault` falls back to it when the switch is off. `TimeUtil.init` starts from it. Left as they are, both would get stuck on the server zone after the switch has been on once. I'll add a static `getDeviceTimeZone()` that reads `java.util.TimeZone.getDefault()` and use it in both places. `init` then simply calls `setUsedTimeZone` with it. Because the Joda default is process-global, tests that put a server zone in use have to restore it. The repository test's tearDown and `TimeInfoTest` should call `timeUtil.init()` so later tests aren't skewed.

The new test in `MiscRepositoryTest` fetches the server time and zone, then turns the switch on and off. For each state it applies `getUsedTimeZoneOrDefault()` through `setUsedTimeZone`. It then checks that both a time fetched via `getTimeOnly` and an app-made `Content(start = 0.0).metaStartDateTime` carry the expected zone. That is the server zone when on and the device zone when off. The off leg is what catches the fallback still reading Joda's default. The test needs the `Preferences` instance as a field so it can flip `setProviderTimeEnabled`.